In the file list, a row whose file has an unrecognized extension (for example "JPG" or a name with no dot) keeps showing the picture left over from whichever file last used that recycled row. Such rows should show no picture, so the icons always match the files they sit next to.

The adapter splits the file name on dots and switches on the last segment. Known extensions like "jpg", "png", "pdf"/"PDF" and "xlsx" each set an image on the row's imageView. Anything else falls through the switch without touching the view. Because rows are recycled, that view still holds whatever the previous file set, and the wrong icon or thumbnail stays on screen. The existing comment even calls this "leave the image view unchanged", which is exactly the bug.

I'm adding a default branch that clears the image with setImageDrawable(null). I'm not picking a generic fallback icon, because the stated behaviour is "show no picture". I'm also not lowercasing the extension, since matching is deliberately case-sensitive. I'll update the comment to match. A test should bind a "jpg" file and then a "JPG" or dotless file to the same holder, and check that the image drawable ends up null.